In the port-forwarding host selector, the vault filter reads poorly. The repository check is called isTalmeLio, which says nothing, and the per-item filter is called isUnlockRequired even though it decides whether an item is visible. The calls should say what they mean, and the filtering should behave exactly as it does today.

When the list is built, the selector computes vaultListenedWith once from VaultRepository.isTalmeLio(targetEncryptedWith). It keeps a GroupContainer or HostContainer if its encryptedWith equals the target vault, or if EncryptedItemsFilter.isUnlockRequired(encryptedWith, vaultListenedWith) returns true. Every other kind of item is always kept. The comment already describes the second check as "the filter deems it visible in that vault". The name isUnlockRequired suggests the opposite kind of question, so anyone reading the keep condition gets misled. The name isTalmeLio is simply unclear.

I'll call them isVaultEncrypted and isVisibleInVault, with the same arguments in the same order. I considered negating the flag or restructuring the condition, but I'm rejecting that because it would change behaviour just to fix naming. The null target and the always-kept branch stay untouched, and so does the odd local name vaultListenedWith. The old names probably have other callers across the project, so every call site still needs a look and an update alongside the repository and filter declarations. A test should pin down that the same items survive for a matching vault, a non-matching vault, a null target, and non-group, non-host items.